The frame-rate monitor crashes once a session has recorded a large number of frame-rate samples. Long-running overlays should keep working and keep a recent history of samples instead of failing. The monitor also has to plug into the overlay's module list, and its listeners and history need to be reachable from the Java toggle code and from tests, which read them directly.

Today the FpsMonitor doFrame path writes each computed fps into fpsHistory at sampleIndex and then increments the index. The array holds historySize entries, 100000, and nothing bounds the index. Once that many samples are taken, the next write runs past the end and throws. I'll make the buffer a ring by writing at sampleIndex modulo historySize, so the oldest sample is overwritten. I'd rather do that than stop recording at the limit or reset sampleIndex to zero. sampleIndex then still counts every sample taken. Anything that reads the history, probably the chart screen, must stop at the smaller of sampleIndex and historySize, and it doesn't get samples in time order after a wrap. That reader still needs a look.

Apart from the crash, ToggleCheckListener checks for fps.overlay.core.monitor.frame.FpsMonitor and iterates its watchers as a plain Java field. The new Robolectric tests also read watchers directly. I'll mark watchers, historySize, sampleIndex and fpsHistory with @JvmField and import FpsListener and FpsOverlayView from fps.monitor. The class should implement com.alvetor.overlay.monitor.FpsMonitor, the element type FpsOverlay.callbacks.modules is iterated as. The tests should pin down the history values and chart entries after doFrame pairs, and the empty-history case.